The callback passed to the action handler for this feedback flow is assembled by a generic "initial" helper that takes a trailing null argument. This hides that the step's job is a language update and makes it hard to test on its own. It should become a clearly named, self-contained step.

Today `ActionHandler` builds the last positional argument from `onInitial(viewModel, feedbackId.toInt(), block, null)`. The other arguments are `waitForAssets = false`, `lockType = null` and `alertInterceptor = null`. The helper's name says nothing about what it does, and the fourth parameter is always null at this call site. I want a small class in `app.map3` that holds `viewModel`, the int feedback id and the `StationSelectionBlock`. I pass its `invoke` as a function reference, so the parameter's callback shape probably stays the same. A class works better than an inline lambda because it has a name, keeps its captured state explicit, and can be built and called directly in a test.

The main risk is behaviour drift. Whatever `onInitial` did with a null fourth argument has to be reproduced exactly. The `feedbackId.toInt()` conversion stays as it is. I still need to check the other callers of `onInitial` and decide whether the helper can be removed. A test should construct the action with a known id and block, invoke it, and confirm the same view-model effects as before.